The favourites tests reach the chart the back way. One calls `showMapObjectInfo` directly with a made-up position. Another pulls the private `tapHandler` out by reflection and feeds it a fake tap. So neither proves that a real tap on a chart object leads to a saved favourite, or that tapping the new pin shows it again. The list test also never checks that picking a favourite moves the chart.

I want these flows covered the way a user drives them, including the empty-name refusal and the pin colour choice, so refactors of the tap handling cannot silently break them.

Right now `infoOverlayFavoriteButtonAddsTheTappedPositionFromTheChart` opens the chart and calls `chart.showMapObjectInfo(new IndexedPosition(43.5, 7.25), false)` itself. It then types "Harbour" into the form and saves. `aTapOnAFavoritePinShowsItInTheInfoOverlay` adds a favourite straight through the controller at the view centre. It then uses `ReflectionHelpers` to grab the `tapHandler` field and invokes `onTapRecognized` with an anonymous `TapEvent` placed a few pixels off the chart centre. Both tests skip the code that turns a touch into an overlay. They are also tied to a private field name and to the SWIG gesture types. A rename or a change in how taps are dispatched would break them, or worse, leave them green while the real path is broken.

I will merge the two into one scenario that goes through `ChartScreenTest.touch`, which I rely on to deliver a real touch to the chart. The tap is at 257,153, the fairway buoy from stubs/config/chart-objects.json. Then I press the favourites button on the info overlay. Driving it this way means the stored coordinates come from the chart object, 59.49 and 24.76, not from a value the test handed in. That is what I actually want to pin down. With that, the reflection, `TapEvent`, `TapListener` and `ShadowMainController` imports all go away.

While I am in the form, I also want to pin its starting state. A new favourite takes no name from the object, so the name field should be empty. Pressing add then should set an error on the field rather than save. After naming it "Buoy", I open the pin selector through `layout_favoriteadd_pin` and pick row 1 of the dialog's list. The stored colour should then be `AppConstants.colors[1]`. I keep the existing wait loop for the "favorite saved" toast, since saving is asynchronous.

The edge case I care about is the refused save leaking a record. So besides checking `stored(0)`, I assert that `stored(1)` is null: exactly one favourite exists after the empty-name attempt and the real save.

For the second half I close the overlay with `text_info_overlay_close` and touch the same point again. The favourite's pin now sits where the buoy was. The overlay should show the favourite, so the name reads the `overlay_info_name` string formatted with "Buoy". The favourites button should read `edit_favorite` instead of offering to add. I close first so the second tap starts from a clean overlay rather than one already showing the object. I also hold a reference to the name `TextView` from the start and pass it to `touch`, which probably uses it to wait for the overlay to fill in.

Separately, the list test checks that clicking a row finishes the activity with the chosen point. It does not check that the chart actually moves. I will add an assertion that `ShadowPositionAndRange.centre()` equals 44.0, 8.0 right after the item click. Those are probably the coordinates of the favourite in that row as set up earlier in the test, which I still need to confirm. The check needs `assertArrayEquals` with a tolerance. No production code should need to change. If `touch` or `centre()` behave differently than I expect, that is what I will look at first.